The customer repository and its Retrofit service declare their streams with unclear type names (`io.a.ab`, `io.a.ag`). These do not match the RxJava 2 `io.reactivex` package that the rest of the module already imports. The paged customer load and the favorite and remark updates should be typed with the standard RxJava `Observable` types, so the code reads clearly and callers can chain it like every other stream.

Today `loadPageMapped` returns `ab<Map>`. It calls `api.getPage`, which also returns `ab<ResponseTable>`, and flatMaps each table through `convertTable`. `convertTable` returns an `ag` built by `toObservable(table, callback)`. `updateFavorite` and `updateRemark` pass the service's `ab<JsonObject>` straight through.

What these types are is unclear, and they sit apart from the `io.reactivex` imports used elsewhere. I am mapping them to what the stream needs: `Observable` for the returned streams, and `ObservableSource` for the flatMap mapper's result. `ObservableSource` is exactly the type RxJava 2's `flatMap` expects. Typing `convertTable` as `Observable` would be narrower than needed and might not match what `toObservable` returns. I still need to confirm `toObservable`'s signature in `ResponseAdapter`.

I keep `throws Exception` on `convertTable`, because RxJava's `Function.apply` allows checked exceptions. That lets a conversion failure reach subscribers as onError. The raw `List`/`Map` generics stay as they are.

The service interface has to switch to `Observable` at the same time, or the return types stop lining up. I also need to check every caller of these three repository methods and make sure they compile against `Observable`.

Behaviour should not change. A test should pin down three things. First, the path, user ID and page reach `getPage` unchanged. Second, the converted result is what `loadPageMapped` emits. Third, a conversion failure arrives as an error in the stream.